The search results pager fragment carries the vague name SearchResultFragment2, so readers can't tell what it is or how it differs from other result fragments. Also, the adapter's page-load error path logs through an unclear `a.b` call rather than the project's normal logging. I want the fragment named for its pager role and errors logged the usual way.

SearchResultAdapter builds one fragment per filter tab in getItem, passing tabStore.tabModel(position). The class it instantiates is a page inside the search results pager, so I'm renaming it SearchResultPagerFragment. A suffix-numbered name invites confusion with any sibling search result fragment. Every collaborator that holds a reference has to follow: RefreshRunnable, SwipeRefreshListener, ResultPageObserver, ResultSubmitObserver, ResultListObserver, ListInitRunnable, and the hideNextLoading helper. That includes their uses of the static DEFAULT_INDEX. I'll leave the local and parameter names inside those classes alone, to keep this a pure type rename.

In the adapter's response handler, a caught exception is passed to `a.b(e)`, imported from `v.a.a`. It's unclear what that does, so I'll log with Timber.d(e) instead. The page rollback to offset and the later onFinish call stay as they are. A test should check that getItem returns a SearchResultPagerFragment for each tab. It should also check that a parse failure still resets page to offset, so the next load retries the same page.